The view binding classes look up child views through several different helpers. Some import ViewFinder from util, some from views, and the method names vary. A few also resolve ids from a third-party ad SDK's R class. All of them should use one standard lookup so they are consistent and less fragile.

Right now LayoutRoundMessageBinding imports ViewFinder from util and calls findChildViewById for msg and oval. Sibling bindings import a ViewFinder from views instead, and some of them call findChildView or findChild. Those helpers drift apart, and keeping them working is a burden that brings no benefit. The androidx ViewBindings.findChildViewById is the helper generated bindings normally rely on, so I'm switching every binding to it and dropping the custom import. I'm not unifying on one of the local ViewFinder variants.

In this file only the import and the two calls change. The cast on msg stays, oval stays a plain View, and the missingId break logic is untouched. Elsewhere, the ids borrowed from com.fyber.fairbid.sdk.R (tv_title, view, iv_icon, iv_close) move to the app's own R, and the comments about them go away. After that, the unused ViewFinder classes probably need a look. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds and still throws, naming the id, when a required child is missing.